The journalist list screen misbehaves around its network calls. When a load-more request fails, or the device is offline, the next scroll skips a page instead of retrying the one that failed. If a refresh returns nothing, the "no data" message appears but old rows can remain on screen. Responses for the list or the follow/unfollow request can also arrive after the screen is closed and touch views that no longer exist. Paging should retry the failed page, an empty first page should show an empty list, and nothing should run after the screen is destroyed.

In `getData`, the list request is built from `getReportListEntity.getParam(page)` and subscribed without keeping the `Subscription`. The follow toggle calls `changeFocus` the same way. `onDestroy` unsubscribes only `loginEventSubscription`. So an in-flight list or focus call still delivers to the main thread after the activity is gone. Its callbacks touch `adapter`, `textNotData`, the refresh spinners and toasts on a dead activity. I will store both requests in `listSubscription` and `focusSubscription` and unsubscribe them in `onDestroy` when they are non-null and still subscribed. I will also set a `destroyed` flag there so that `getData` returns at once if something, such as a late refresh callback, calls it after teardown. Unsubscribing the fields alone would not stop a new request from starting after teardown.

The paging bug comes from `page` being advanced before the request. That probably happens in the load-more handler before it calls `getData`. Nothing ever rolls it back. The offline branch hides the spinner and returns, and the error handler toasts, so both leave `page` pointing one past the last page that loaded. I will decrement `page` in both places, guarded by `page > 1`, so a failed first load never goes to zero or below. Tracking the last loaded page in a second variable would also work. Rolling back in the two failure paths keeps `page` as the only source of truth and matches how the rest of the method reads it.

For the empty-result case, when `page == 1` the code makes `textNotData` visible but never tells the adapter. If the backing `list` was cleared for a refresh, the list view probably still shows the old rows. Calling `adapter.notifyDataSetChanged()` there makes the view match the data. The load-more branch, which adds `loadAllView` as a footer, stays as it is.

Tests should check several things. After a simulated error or offline state during load-more, the next load-more requests the same page number again. A failure on page 1 leaves `page` at 1. An empty page-1 response leaves the adapter showing zero items with the empty text visible. After `onDestroy`, both stored subscriptions are unsubscribed, and a later `getData` call issues no request.